The push notification builder in the Moche intent service sets its defaults with the bare literal 1, and a comment has to explain that this means default sound only. Readers need the intent to be plain from the code itself, with behaviour unchanged: default sound, no vibration, no lights.

Right now the notification is built by calling mBuilder.setDefaults(1), with a two-line comment explaining that 1 is Notification.DEFAULT_SOUND. That comment is the only thing telling a reader this is sound-only and not some other combination of flags. The value itself is correct, since DEFAULT_SOUND is 1. The problem is just the magic number. If someone later edits the number or the comment, nothing ties the two together.

I'll import android.app.Notification and pass Notification.DEFAULT_SOUND directly. The comment can then shrink to a note that vibration and lights are left out on purpose. I considered NotificationCompat's constant, since the builder is already the compat one, and it would work just as well. I'm staying with the framework constant because the existing comment already names it. Behaviour doesn't change, because the integer is the same. A test only needs to confirm that the built notification's defaults field equals DEFAULT_SOUND, with no vibrate or lights bits set.